OnlineServiceActivity still builds against the old Android support library and the old baselibrary2 permission package (utils.permission with PermissionRequester). The app and base library are moving to AndroidX and to the library's relocated permission API. As long as this screen uses the old names it will not compile. It must keep requesting its runtime permissions and keep receiving the granted and denied callbacks.

Right now the activity imports NonNull, FragmentManager and FragmentTransaction from android.support. It asks for permissions through PermissionRequester.with(this).requestCode(PERMISSION_REQUEST_CODE).permissions(array).request(). Its two callback methods are annotated with PermissionDenied and PermissionGranted using a named requestCode attribute. In the base library, the annotations now live in util.permission and expose a single int value(). The requester is now PermissionHelper in the message package, with the same fluent with/requestCode/permissions/request chain. So the fix here is mostly mechanical. I switch the three support imports to their androidx equivalents, point the annotation imports at util.permission, swap PermissionRequester for PermissionHelper, and write the annotations as @PermissionDenied(PERMISSION_REQUEST_CODE) and @PermissionGranted(PERMISSION_REQUEST_CODE).

I am not wrapping the new helper behind a compatibility shim, because other screens are probably migrating the same way and a shim would keep the old names alive. Behaviour has to hold. PermissionHelper looks up annotated methods by reflection on the activity when no callback object is given. The denied method taking a List<String> matches its documented signature. The no-arg granted method is also allowed. This only works if AppBaseActivity's onRequestPermissionsResult forwards to PermissionHelper, which BaseActivity is documented to do; I should check that AppBaseActivity actually extends it. A test should check that granting everything calls grantedPermission and that a refusal calls deniedPermission with the refused list.